Parts of the codebase, including the token provider tests, use Java 9 collection factory methods such as List.of. The project needs to compile and run its tests on an older Java language level and Android API level, where those methods do not exist. The tests should assert the same expectations without relying on Java 9 APIs.

The token provider tests compare the recorded token and user lists against List.of(...) values: a single token, a token followed by its refreshed replacement, and a single AuthUser.EMPTY. List.of only exists from Java 9, so these tests break the build when the project targets an older language level. The same pattern appears in other test files and in StoreClickListener's product loop, so this fix belongs to a broader cleanup across the project. I still need to check the remaining files that may use List.of or other Java 9 factories.

I will use Collections.singletonList for the one-element cases and Arrays.asList for the two-element case, with the matching imports. Both are available on older Java, and both compare by List equality against the ArrayList being collected, so the assertions check exactly what they checked before. One difference is that List.of rejects null elements and these replacements do not. Here that only affects the expected values, which are never null, so it does not matter. The tests keep their current behaviour: they pin down the exact order and contents of the emitted tokens and users.